On the goods info screen, a server result with empty handling text is not treated as empty, so the early return that should skip display is missed. The check that keeps the existing assessment when the handling is unchanged compares against the wrong value instead of the handling already stored for this report. Handling and assessment results should update the existing report for this goods key and customer phone, and the screen should reflect them correctly.

When the handling result arrives, `GoodsInfoResultHandler` saves it with `reportStore.save(...)` and then tests `handleContent == ""`. That is a reference comparison, so an empty string from the response usually fails it and the code goes on to show an empty handling block. It must be `equals("")`, and the save stays first so an empty result is still stored. The next check, `handleContent.equals(content)`, is meant to decide whether the handling is the same one already on record. But `content` is not the stored handling, so the branch that shows `handleLayout` with the text and time fires at the wrong times. The value to compare against is the stored handling on the owner activity, `this.owner.handleContent`. That field probably needs to be added or filled when the report loads.

Both saves, the handling one and the satisfied or unsatisfied assessment one, go through overloads of `save`. That hides which part of the report each call writes and reads like inserting a new record. I want two explicit update methods on the report store, one for handling content and time, one for result code, text and time, each keyed by `goodsKey` and `customerPhone`. The store class has to gain these. Any other `save` callers still need a look. Tests should check three things: an empty handling is stored but not shown, an unchanged handling shows the stored block, and assessment saves store code 1 or 0 with the right text.